In the task-delete handler of ControlFragment, the string holding the host's remaining configs is named `stringBuilder`, but it is a plain String built by concatenation. The name misleads readers about both its type and its purpose. The variable should be renamed to say what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere.

When the user confirms a delete (`position1 == 1`), the handler walks `snlist`. For every entry that is not the one being deleted and shares its `getIdRtDevice()`, it appends "\n" plus that entry's `getActConfigNew()`. The result goes to `mPresenter.saveActConfig` as the host's new config. The accumulator is a String called `stringBuilder`. That name suggests a StringBuilder and says nothing about the content, which is the configs that survive the delete. I will rename it to `remainingConfigs` at its declaration, at the append inside the loop, and at the `saveActConfig` argument.

I considered switching to a real StringBuilder, but that changes more than the naming problem asks for. The loop is probably short, so concatenation is fine here. The empty-string case for deleting a host's only task, and the leading "\n" the existing comment describes, must stay exactly as they are. Only the variable's uses in this method change. A test should check that the string passed to `saveActConfig` is the same before and after, for example "\nA\nC" when B is deleted from A, B, C.